The outlined and rounded icons (Description, Shield, CardGiftcard, Block, VerifiedUser, Info, and others) are built and cached as a project-local vector image type, filled with a project-local solid brush. That type is not Compose's image vector, so these icons cannot be passed directly to Compose UI code, such as the settings rows that take an icon, without a conversion. I want every icon getter and cache field to produce and hold a real Compose ImageVector filled with a Compose SolidColor. Each icon should keep its current geometry, size and fill.

Today each icon follows the same pattern. It checks a static cache field typed as `VectorImage` and returns it if set. Otherwise it builds a `VectorImage.VectorImageBuilder` from a name, 24 by 24 default and viewport sizes, and the trailing arguments `0L, 0, false, 96`. It wraps a colour in `SolidColorBrush`, draws the shape through a path builder, and calls `addPath` with fill type 0, the brush, a null stroke, alpha 1.0 and the remaining stroke parameters. It then builds the image and stores it in the cache. `AboutContentLambda` does this inline for the Description and Shield icons before handing them to `SettingsItemsKt.SettingsItem`. That consumer is probably why the local type is a problem: the rest of the UI works in Compose types.

The `addPath` call is also written three different ways. Most files call it statically on `VectorImage.VectorImageBuilder`. `CardGiftcardIcon` calls it on a null cast of the builder type, which works only because the method is static. `InfoIconHolder` calls `addPath$default`. I want a single entry point so the variants stop drifting apart.

I will add a small `VectorShim` with three operations: `newBuilder`, which takes the same argument list including the default mask 96 and returns `ImageVector.Builder`; `solidColor`, which takes the packed colour long and returns `SolidColor`; and `addPath`, which takes the builder, the path segments and the same fill, stroke and alpha parameters. I prefer this to rewriting every call site against the Compose builder's own constructor and `addPath`. Those are Kotlin APIs with default parameters and value-class arguments such as `Color` and `PathFillType`, which are awkward to call from Java. The shim keeps call sites nearly unchanged, so the geometry code cannot be disturbed by accident. Each file then only changes its cache field, getter return type and locals to `ImageVector`, `ImageVector.Builder` and `SolidColor`, and imports them from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. The `builder.build()` call stays as it is.

The edge cases are in the shim's translation. Tint `0L` must map to an unspecified tint rather than transparent black. Blend mode `0`, fill type `0` and the integer cap, join and miter arguments must map to the matching Compose values. The list passed as path data varies by builder: `PathBuilder.segments` in some files, `IconPathBuilder.nodes` in `VerifiedUserIconKt`. I still need to check that both are lists Compose's `addPath` accepts as path nodes, or the shim has to convert them. The colour sources also vary (`ColorValue.value`, `defaultColor`, `BLACK`, `DEFAULT`, `black`), and each is passed through unchanged. The unused int locals such as `viewportWidth` and `defaultType` do nothing and can stay. The caches remain unsynchronized, as before. Other icon files not yet covered need the same conversion, and any caller typed against `VectorImage` must switch to `ImageVector`.

A test should call each getter and check three things: the result is an `ImageVector` with the expected name, 24 by 24 default and viewport sizes, and a single path filled by a `SolidColor` of the expected colour at alpha 1 with no stroke; that path's node count matches what the builder drew; and a second call returns the same instance.